The profile progress content builder and related UI helpers refer to Compose and coroutine types only through opaque names such as `j1.b1_2` and `r1.j_2`. That makes the code hard to read and to maintain. References should use the real library types (`MutableState`, `ComposableLambdaImpl`), so readers can see what each value is. Behaviour must not change.

In `ProfileContentBuilder`, the lazy-list content wraps its header and its per-item lambdas in `r1.j_2(key, lambda, true)`. The text callback casts `fourth` to `b1_2<*>` and reads `.value` as a String. Those names say nothing about what the objects are. From how they are used (a key, a lambda and a tracking flag, and a holder with a `.value`), they are Compose's `ComposableLambdaImpl` and `MutableState`. The sibling files — the question grid, the category row, the idea effects and the explore label — are getting the same renaming to `MutableState`, `LazyListScope`, `LazyGridScope`, `CoroutineScope`, `Continuation` and similar. Doing this file in the same pass keeps the project consistent.

This is a naming change only. I keep the group keys 1968580208 and -1932537273, the `true` flag, the masks passed to `u.b` and the cast of `.value` to String exactly as they are. The `intOrZero` handling of a null items list stays. The unclear `u.b`, `a2.k` and `t` references are left alone for now. A test should check that the rendered rows and the callback text are the same as before.